The example administration client can only log in, report whether security is on, ask the server version and log out. An operator who wants to move components between servers has no way to do it from this client. I'd like it to take optional extra arguments after IOR file, user and password. One should deploy a component jar and print the per-artifact result. The other should export a named component of a given type, with its prerequisites, into a jar file. The export should accept "*" as name and "*t" as type to export everything. Without these, the sample doesn't show the deploy/export round trip at all.

Right now main reads the IOR, logs in, prints the security state, and sends a getServerVersion SOAP envelope over the ITransportSession. Then it logs out and shuts the ORB down. The transport session already offers deploy and export calls, and the server side is getting real implementations: RequestProcessor and DeployTaskExecutor no longer throw UnsupportedOperationException. So the client only needs to reach those calls from the command line. I'll put the new work after the version query and before logout, so the session stays valid for it.

I'll dispatch on args[3]. "deploy" needs a jar path in args[4], so I check args.length > 4. "export" needs name, type and output path, so args.length > 6. If the guard fails, nothing extra happens, which keeps the plain three-argument use as it is. For deploy I wrap the file in FileContent and pass default ProcessingInstructions. For export I build an ArtifactSet holding a single ComponentInfo and call export with true, false. The javadoc promises prerequisites are included, but I still need to check which of the two flags does that. The result carries a report and a FileContent, and the file may be null, for example when the export failed. So I copy it to the target only when it exists, using REPLACE_EXISTING so reruns don't fail on an existing jar.

Both paths print a ServiceRunReport the same way, so one small helper does it. It casts to ExecutionReport, because that is what the server's RequestProcessor builds, and prints each Artifact's type, name, error code and message. The cast is an assumption about the server's report type. Any test belongs on the server side: deploy a sample jar, check the result count, export it, and compare the jar's entries and prerequisites.